The generated Group classes give their Form constructor parameter a different name in nearly every file: bf, f, pF, form. In this class it is bf. That makes the many near-identical group classes harder to read, compare and grep. Each class should call the parameter formRoot everywhere it appears, so the constructors look uniform. Behaviour must not change.

Group__BREINDRIFTSFRADRAG__sid1__SaerskiltSkatteplikt has two constructors. The single-name one delegates to the array one and then wraps the name. The array one calls super and builds two subnodes, a Field__RadioString with code 105 and 'a', and a Field__StandardString with code 108. Both take the Form parameter, currently named bf. Sibling classes such as the BOPPHOLDSKOSTNADER, BANNENKAPITALINNTE and BSKYLDIGRESTSKATT groups use f, pF or form for the same thing. I'm renaming the parameter to formRoot in both constructors and in every place it is passed on: this(...), super(...) and both field constructors. The name says what the object is, the root Form of the tree the section belongs to.

This is a pure local rename. Java parameter names are not part of the signature, so callers, overloads and reflection-free construction are unaffected. I'll leave the other parameters (p, name, numAttr) alone to keep the scope narrow. The main risk is missing one use of bf, which would fail to compile rather than misbehave. There is probably no field called formRoot that this could shadow, but I should check the Group superclass. No new test is needed; existing construction tests should pass unchanged.